When booking an hourly room, choosing the fifth time slot in the slot picker does not carry that slot through to the next screen the way the other slots do. The chosen slot, 12:00--16:00, should be sent as the booking time, so the order matches what the guest picked.

In BookHotelActivity the hourly flow works like this: tapping bookHoursBtn, then bookHoursTimeLayout, opens an alert dialog listing time slots. After a confirm, bookQueryButton starts the next activity with a "time" extra. The existing hourly test only covers the flow that ends with "11:00--15:00". I suspect the code that turns the picked index into the slot string treats the fifth entry differently from the rest, probably through a missing or off-by-one branch or a bound that stops one short. I still need to read that mapping to confirm. The fix should make every index resolve the same way, ideally from the same list the dialog shows, instead of adding a special case for index 4.

The test builds the server and picks Hangzhou the way the other tests do, then opens the picker. It clicks item 4 on the latest ShadowAlertDialog, which needs that import, and confirms with dialog(true). Then it taps bookQueryButton and asserts that the started activity's "time" extra is "12:00--16:00". This pins down the value that is actually sent, not just what the screen shows. The existing slot test must still pass.